EasterBunny does not line up with the types the rest of the project uses. Its property table and the `randomize` logic use a local property-reference type, and the locals that hold `GameGlobals.random` are typed as `RandomSource`. Other classes are moving to Kotlin's own property-reference types and to `GameGlobals` as the random holder. Until EasterBunny matches them, it will probably not compile against its callers and holders. The wanted outcome is a class that builds cleanly alongside the other scripts and actors. Its randomized skin colour, decoration and hanging-ears behaviour must stay exactly as it is.

`EasterBunny` keeps a static `PROPERTIES` array of three mutable property references: `skinColor`, `skinDecoration` and `areHangingEars`. Each has a getter signature string and flag 0. The doc comment says the order matters, because `randomize` writes index 0 through `skinColorProperty.setValue` and index 2 through `hangingEarsProperty.setValue`. The array and both local references are typed as `PropertyRef`, and each entry is built as `MutablePropertyRef`. In both branches of the Easter check, the local that captures `GameGlobals.random` is declared as `RandomSource`.

The problem is that these names do not match what the neighbouring code uses. `FlashToggleItem` types its property table as `kotlin.reflect.KProperty[]`. `PigPuddleScript`, `GrandmaKnittingScript`, `BaseAnimalScene` and `MomentTickController` all bind `GameGlobals.random` to a local of type `GameGlobals`. `MultiRoleHolder.setValue` probably expects a `KProperty` as well, though I still need to check its signature. I'll use Kotlin's own types directly. `PROPERTIES` becomes `kotlin.reflect.KProperty[]`, and each entry becomes a `kotlin.jvm.internal.MutablePropertyReference1Impl` with the same owner class, name, signature and flag. The two random locals become `GameGlobals`. I could keep `PropertyRef` as a thin adapter, but that would add a second vocabulary for the same concept when the other classes are already dropping it. I'll use fully qualified names rather than adding imports, to match how `FlashToggleItem` writes them.

Nothing about the behaviour should move. The order of the three entries stays the same, so index 0 and index 2 still reach the skin colour and ears holders. `SKIN_COLORS` versus `SKIN_COLORS_ALT`, `BASKET_PATH`, the `EASTER_SKIN_COLORS` pick and the null-decoration path are all left alone. The `GameGlobals` type has to provide `nextFloat`, since the branches draw from it. Elsewhere it is used that way in `PigPuddleScript` and `GrandmaKnittingScript`, which suggests it does, but I should confirm it. Other users of `EasterBunny.PROPERTIES`, if any, need checking so they do not still expect `PropertyRef`.

A test should build an `EasterBunny`, run `randomize` in both Easter and non-Easter modes, and check two things. First, `skinColor` is set from the correct picker and `areHangingEars` is written through the index-2 reference. Second, `PROPERTIES` still holds exactly three entries named `skinColor`, `skinDecoration` and `areHangingEars`, in that order.